On the course tab, pulling to refresh when the server returns no banners goes wrong. The banner title should keep its current text, no dots should be shown, and the refresh spinner should stop. A pull-to-refresh must not hang or leave stale UI behind just because the banner list is empty.

In the course fragment, the reload path probably assumes the banner list from /api/coursemodule/coursemainpage has at least one entry. It may read the first banner's title, or set the dots up from the list. With an empty list, that likely throws or returns early, so setRefreshing(false) is never reached and the spinner stays up. The home tab has the same shape, and its sibling test expects the same behaviour. So I am treating this as one fix applied to both fragments, not as a special case for the course tab.

I will guard the banner handling so an empty list keeps the existing tv_top_news_title text and clears ll_dots to zero children. Ending the refresh must not depend on that branch. The test switches on noBanners("course") and pulls to refresh. It waits for the second coursemainpage request and for isRefreshing to go false. Then it checks that the title is still "吉他弹唱速成" and that there are no dots.